The training collection adapter's view holder no longer compiles. ImageButtonBinding now exposes its views under generic names instead of the training-specific ones the holder still reads. The holder needs to pick up the thumbnail, action button and description again so the training list builds and renders.

Right now TrainingCollectionViewHolder reads binding.trainingImageView, binding.trainingButton and binding.trainingTextView off ImageButtonBinding. It stores them as thumbnail, actionButton and description. The binding classes are being reworked into shared, generically named types, so those fields are gone. By their types, the replacements are image (ImageView), button (Button) and label (TextView). The AgmAdapter and OnlineTrainingCategoryAdapter holders are moving to generic field names in the same way. The fix is to point each local at the renamed field and keep the holder's public fields and their meanings unchanged, so the rest of the adapter is untouched.

I'll keep the Intrinsics null-check messages that still say "binding.trainingImageView" and similar. They only matter if a view is missing, and rewording them isn't needed. Other users of ImageButtonBinding probably need the same rename and still need a look. The check worth doing is that the holder compiles and each of image, button and label maps to the intended view in the layout. Getting image and label swapped would compile only if the types matched, so mapping by type is a reasonable guard.